The patrol test classes each carry their own copies of the same fixture code. The route action test builds patrol groups with a private helper, creates check points one at a time, and spells out plan parameter arrays by hand, repeating the cycle-type key every time. Other tests, such as the host-calls and totals tests, do the same work their own way. The route action test should build groups, points and plans with fixture code it shares with the other patrol tests, so the setups stay consistent. Every test must still check exactly what it checks now.

Today the route action test has a private `group(int...)`. It saves a group through `patrolGroupAction!edit` with name "g" plus a pin and `entity.patrolMode` 0. It then looks the id up by name in `patrol_group` and inserts one `patrol_group_person` row for each person. Check points come one at a time from `point("P1-" + pin())`. Plans that are not one of the ready-made kinds (`DATE`, `WEEK`, `MONTH`) are written as raw `new String[] { "patrolPlan.cycleType", "0", ... }` arrays. The totals test builds its group with raw inserts, including a status of 1. The host-calls test has its own `id`, `points`, `plan` and `route` helpers. So three classes make the same fixtures three slightly different ways.

The base `PatrolActionTestBase` is gaining shared helpers: an `id(insert, args)` that uses "returning id", and a `group(String name, int... persons)` documented as a mode-0 group with the given members. The totals test is already switching to it. So I drop the private `group` here and call `group("g" + pin(), person)`. The name stays "g" plus a pin, so uniqueness is as before. The one difference to keep in mind is that the shared helper may not go through the edit action the way the private one did. This test uses the group only as a route owner and never tests group saving itself, so that difference should not matter. I should still check that whatever the shared helper writes leaves the group usable in the overlap check.

For points, the host-calls test already made several points on one device in a single call. A shared `points(prefix, count)` returning an int array fits better than the single `point(name)`. The first test takes `p[0]` and `p[1]` from `points(pin(), 2)`. The delete test takes `points(pin(), 1)[0]` inside the points JSON. The points come back in creation order, so the ordered-points assertions still see P1 before P2. I need to confirm where `points` ends up. It has to be reachable from `PatrolPlanTestBase`, which this class extends, and also from `PatrolRouteTestBase`, which the host-calls test now extends. I should also check whether the old `point` helper still has callers before deciding whether it goes.

The raw plan arrays always begin with the same cycle-type key. A small `kind(cycleType, extra pairs...)` that puts `patrolPlan.cycleType` first and appends the rest makes the three custom plans shorter, and it removes the chance of mistyping the key. The three plans are: the later date plan on days 5 to 6, the ended date plan from day -3 to day -1, and the week plan with weekPlan "0000000". I am choosing a helper over another constant because each of these plans carries different extra fields. `kind` presumably sits next to `DATE`, `WEEK` and `MONTH` in `PatrolPlanTestBase`, so those constants could be written with it too.

Edge cases to watch: the ended plan still has to come back as `disabled` true in `getAllJsonData`, while the week plan comes back as false. The week plan with all zeros must still count as an idle route in `checkRouteStatus`. The later plan must still let the group route be saved and then re-saved with its own `patrolRoute.id` without tripping the overlap check. None of these depend on how the array is built, only on which values reach the action.

No behaviour under test changes, so the tests themselves are the check. Every assertion in this class stays as it is, and they all need to pass. The same goes for the totals and host-calls tests that now share these helpers, since a shared helper that differs subtly from an old private copy would show up there first.